Toasts across the app come from several different helper classes, and each one has its own call style and its own context handling. The member-list screen is one example: tapping your own entry shows "显示自己的信息" through one of these helpers. Every toast should go through the single shared EvvoVio helper so that behaviour and tagging are the same everywhere.

Right now ShowAllGroupMemberActivity imports com.common.ToastUtil and calls ToastUtil.show(this, "显示自己的信息") when the tapped member's userId equals the stored "USERID". Other screens use ToastUtil classes from different packages, with different signatures: show(context, msg) in some and showShortToast(context, msg) in others. That is why toasts are hard to reason about. EvvoVio already provides circleLog with a tag, and its circleToast takes a tag plus a message. Moving to it gives one entry point and lets each toast be traced to its caller by class name.

The fix here is to swap the import for com.evvovio.EvvoVio and call circleToast("ShowAllGroupMemberActivity", "显示自己的信息"). The branch logic and UserInfoOpener.open for other members stay as they are. circleToast takes no Context, so it probably relies on an application context internally, and I should confirm that it posts on the main thread. A test should check two things: tapping your own entry produces this message and does not open a profile, and tapping anyone else still opens their profile.